The add-patient card test only checks the doctor's name and that sharing to WeChat logs a link. It ignores the prompt that now opens on that screen, the QR code image, and its validity line. An uncertified doctor's code should read as valid for 30 days. After 执业备案 filing, the hint should read "微信扫码添加我为私家中医". The test should cover both, so regressions in either state show up.

Today the test taps 添加患者, checks there is no bt_send_card2, checks tv_name shows "Doctor Li", then shares through full_share_wx. Now a prompt appears first, and I dismiss it with "下次再说"; otherwise the later taps would probably land on the wrong thing. The QR code matters more than the name. For an uncertified doctor, the screen should say "该二维码MM月dd日前有效". I compute that date from a Calendar set 30 days ahead and format it with SimpleDateFormat("MM月dd日"), so the test does not break as the calendar moves. Close to midnight the two dates could differ by a day; that risk is small enough to accept. To confirm the image itself loaded, I check that iv_code's drawable is a GlideDrawable. Glide loads asynchronously, so I sleep briefly and call waitIdle before looking.

For the certified case I call the local backend's /filing with the doctor's name, go back, and switch tabs to tab_me and then tab_work. That forces the screen to refetch before I reopen 添加患者. I then expect tv_hint to read "微信扫码添加我为私家中医". The local backend probably has to serve a QR picture for the join link and accept /filing. That needs a look. The imports for ImageView and GlideDrawable have to be added.